Building MetaData for a profile's MetaKey no longer matches the current MetaData constructor and the profile-type API on `prinoVan`, so `ProfileRepositoryImpl` fails to compile. The metadata should still carry the page key, the profile sections and the originating meta key, with the same empty-string fallbacks.

Right now `toMetaData` turns `prinoVan` into profile-type constants through a conversion call, looks up the first page's `pageKey` via `pageRepo.pagingDataForPage(it, 0)`, and falls back to an empty string. Sections come from `profileDao.getProfileSections` only when `profileId` is non-blank, and also default to "". The MetaData is then built with the named arguments `pageKey` and `sections`. Those names and that conversion call appear to no longer match what other files now expose.

I'll read the profile type straight from a `profileType` property on `prinoVan`, and pass the values under the new parameter names `key` and `se`, keeping `metaKey = this`. I'm not adding an adapter or a second constructor; I'm just following the new API. The null and blank fallbacks stay the same. I should check that `profileType` has the same type that `pagingDataForPage` expects. A test should confirm that a missing profile type or a blank `profileId` still gives empty strings.